Opening the product gallery from the bicycle flow builds its fragment transaction by constructing a library-internal class directly and calling cryptically named methods. That ties the code to library internals and is hard to read. The gallery screen should open through the supported fragment API, with the same behavior as today.

Right now ResponseCallback8 creates a BackStackRecord straight from the parent fragment manager. It then calls n(), m() with frameLayoutContainerBicycle and the new ProductGalleryFragment, c(null), and g(false), and after that clears the fragment's view model store. BackStackRecord is an internal androidx class, and its one-letter methods say nothing about intent. Any library update could break this code. I read the sequence as reordering allowed, replace into the container, add to back stack with no name, and a plain non-allowing-state-loss commit. So I plan to use beginTransaction() and the named methods setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I'll keep clearing the view model store afterward, as it is now.

The same pattern appears in ResponseDispatcher2, ServiceResponseTask and ResponseCallback5. Those get the same rewrite, and in ServiceResponseTask and ResponseCallback5 a call through the navigator becomes an explicit commit followed by clearing view models. A test should check that the gallery replaces the bicycle container, that back returns to the previous screen, and that the arguments bundle arrives in the gallery.